The video list adapter no longer compiles against its row layout. The view-binding fields it uses for the title, file size and duration don't exist under those names, so the video rows and the type 0 rows can't fill in their text. The adapter should use the binding names the layout actually generates.

The adapter binds each video row by setting the cover image, the show name, the formatted size and the formatted duration. For the rows of the other view type it hides the more action, the size and the duration, then writes entity.uclicmpzsima into the title. It sets the title, size and duration through titleText, sizeText and durationText. The bindings generated from the layout expose those views as videoTitle, videoTotalSize and times, so the old references don't resolve. The fix is to repoint each reference to the matching generated field. The formatting calls and the visibility values stay the same. Renaming the view ids in the layout would also work, but that could ripple into other users of the same layout, so I'm keeping the layout as it is.

The other screens are getting the same treatment. The history activity switches to delete and backImg, and its status bar view is now looked up by id with a null-safe layout assignment. My mapping is videoTitle for titleText, videoTotalSize for sizeText and times for durationText. Mixing up size and duration would still compile, so a check should confirm that a row shows the name, the size and the duration in the right views. It should also confirm that the rows of the other view type hide size and duration.